The tables screen misbehaves whenever the server says no or a table has no order. A rejected table or item transfer still reports success. Choosing a destination for an item transfers it at once, without the confirmation the table transfer asks for. A failed refresh empties the stored tables. An error while loading orders, or opening the summary or payment of a table with no order, crashes the app. Recycled cards can stay greyed out and disabled. The screen should report server errors honestly and ask before moving an item. It should also keep cached tables when a refresh fails, handle tables without an order, and draw every card fresh.

Several of the problems in the adapter come from one assumption. Retrofit calls onResponse for every HTTP reply, and most callbacks here read that as success. The table transfer already says as much in a comment, yet it shows "Mesa transferida com sucesso!" whatever the status. The item transfer does the same. The orders callback takes response.body() and calls size() on it. An error reply has a null body, so that line crashes. The table refresh tests response.body().size() with no null check, which crashes the same way.

For the two transfers I keep the existing flow, which dismisses the dialog and finishes TransferirMesaActivity. I only choose the message by response.isSuccessful(), falling back to the same "Falha ao transferir mesa... Tente novamente!" text that onFailure uses. In the orders callback I route a non-successful reply into onFailure with a retrofit2 HttpException. That way the error handling stays in one place and is not copied. The other activity's order and item calls are getting the same treatment, so the pattern matches.

The item-transfer branch has a separate bug. It sets a title and the question "Deseja realmente tranferir o item…" on alertDialog. Then it builds the list and enqueues transferirItemMesa right away, and it never shows the dialog. I move the whole request into a "Sim" positive button, add "Não" with no action, and show the dialog, as the table transfer presumably already does. Because the list, the call and the callback now live inside onClick, posicao and itemPedido have to be effectively final. posicao already is, and itemPedido probably is a field, but I'll confirm that it compiles.

The refresh branch calls BdHelper.limparMesas() before the request is sent. If the request fails or comes back empty, the adapter keeps its list, but the database no longer holds any tables, so the next start has nothing cached. I move the clear inside the branch that has a non-null, non-empty body, just before the insert loop. The stored tables are then replaced only when the server actually sends some. MesasActivity.carregarMesas has the same early clear and needs the same move. It still clears the order items up front, which I leave alone. Dropping the static progressDialog there and in FinalizarPedidoActivity belongs to the same cleanup.

A table can have no order, so pedido can be null in the options menu. The summary option calls pedido.getCodigo() unconditionally. I pass -1 in that case, the same sentinel that abrirAddItem uses, and FinalizarPedidoActivity still needs a check that it treats -1 as "no order yet". The payment option reads podeFinalizar and then dereferences pedido. Closing a bill that does not exist makes no sense, so I check for null first and show "Não há pedido aberto para esta mesa!" instead. In onBindViewHolder, the status-3 branch probably greys the card and disables it, and no other branch undoes that, so a recycled holder carries it over. I reset layCard to a transparent background and re-enable itemView before the status checks. Transparent should be the card's normal look, though that is worth confirming in the layout.

Tests should cover these cases. With the transfer POST refused, the failure toast should appear and no success toast. An item transfer should send nothing until "Sim" is tapped, and nothing at all after "Não". A refused or empty table fetch should leave the stored tables intact. A refused orders call should show the failure path instead of crashing. For a table without an order, the summary should open with cdPedido -1 and payment should show the no-order toast. A status-3 table scrolled out should leave the next bound card enabled.